Two UI tests, one in Java for accepting a rescue and one in Kotlin for a workbench follow-up, each repeat the same steps to answer the date picker and then the time picker that a tapped field opens. This duplication should go away so that tests can pick a date and time in one shared step, kept in a single place.

Today WebBackOfficeTest.rescueAccept and WorkbenchTest each do the same thing by hand. They wait up to 5000 ms for ShadowDialog.getLatestDialog() to be a DatePickerDialog, call updateDate, and click its positive button. Then they wait for a TimePickerDialog, call updateTime, and click positive again. The Kotlin copy spells out fully qualified names. Both tests already go through AppDriver for waitFor, withText and tapRow, so a static helper there that takes year, month, day, hour and minute is the natural home. Java can call it directly and Kotlin can call it without any companion wrapper.

The helper keeps the month zero-based, since that is how DatePickerDialog counts, and the doc comment has to say so. That way callers still pass Calendar.MONTH unchanged and 0 for January. Once the helper exists, the unused DatePickerDialog, TimePickerDialog and DialogInterface imports come out of the Java test. The existing assertions ("2030-01-02 10:30" and tomorrow at 10:00) should keep passing, which shows the behaviour is unchanged.